The loaders and dialogs still get their request manager and string resources through the old application accessor, `TrailsApplication.getInstance().getRequestManager2()`. The application class now exposes these through a renamed accessor. Every call site needs to move to the current API so the project compiles and all request code goes through one entry point.

Right now `UserFavoritesLoader.fetch` builds its request with `TrailsApplication.getInstance().getRequestManager2().request(...)`. Its model-building code reads the "create favourite" label through `getInstance().getString(...)`. The application now provides `getCacheDirectory()`, which returns an object with `getRequestFactory()` and `getString(...)`. The old entry point is going away, so the old calls will stop resolving. The fix is a straight rename: `getCacheDirectory().getRequestFactory().request(...)` for requests and `getCacheDirectory().getString(...)` for strings. The arguments stay the same, including the `cacheKey != null ? cacheKey : this.cacheKey` fallback.

I'm not adding a wrapper or keeping a deprecated alias. The same substitution has to land everywhere in one pass: `HomeLoader`, `ChannelHomeLoader`, `PostListLoader`, `PostLoader`, `SearchLoader`, `CommentLoader`, `FavoritesLoader` and `FocusLoader`, plus `cancelAll` in `CommentDeleteDialog`. A couple of those files also need the `CollectionUtils` import moved from `base.utils` to `base.util`. I still need to search for any other remaining callers. Tests should confirm that each loader issues its request under the same cache key and builds the same model list, including the add-favorites dialog entry with its string.